The collision map uses bit flags for pipes, ladders, platforms and doors, but the code that writes and reads it spells those bits as bare numbers (1, 2, 3, 4, 8). Across the sprite base class, Knight, Player and Level it is hard to tell which tile kind a check means, and easy to set a bit with one number and test it with another. Every place that writes or tests collision-map bits should use the shared, named tile-kind flags instead. This is a readability and consistency cleanup, and the game must behave exactly the same afterwards.

In SpriteTypeBasic, collision-map values are tested with raw masks. The horizontal-position correction checks `type & 3` to decide whether to follow a pipe or ladder tile. Inside that block it tests `type & 2` to shift left and `type & 1` to shift right, and when both bits are set the 2 bit wins. The platform lookup around futurePlatformMidPos, futurePlatformUpPos and futurePlatformDownPos tests `result & 4`. A comment in the file already describes these bits as "bit 1 and 2" and "bit 4", so the meaning exists only in prose. Level writes the same bits with `|= 1`, `|= 2` and `|= 4` for pipes, ladders and platforms. Knight and Player read them again, and Player also uses 8 for the right path and door. Nothing in the code ties a writer to its readers.

The fix is to express every one of these through the named flags that come with the shared interface C: C_PIPE for 1, C_LADDER for 2, C_PLATFORM for 4 and C_DOOR for 8. I could give SpriteTypeBasic its own local constants instead. The other classes already implement C, though, and local copies would bring back the risk of drift. The combined mask 3 becomes `C_PIPE | C_LADDER`. That is clearer than inventing a new "climbable" constant and keeps the set of flags minimal. I also need to check what correctXPosition's `type` argument really carries. Player passes `C_DOOR` (8), and the file's comment talks about types 1, 9 and 2 with `type & ~8`. So bit 8 rides along as a door marker, and the `>> 1` width arithmetic on `type & ~8` should stay exactly as it is. I am only renaming masks, not changing that formula.

The main edge case is keeping the precedence. Ladder must still be tested before pipe in the else-if, so a tile holding both bits still shifts left. The `> 0` comparisons stay the same. These values are small positive ints, so the semantics don't change. Level's L-platform pass marks pipe cells as platform after the fact. Those cells end up holding C_PIPE and C_PLATFORM together, and the platform checks here have to keep treating them as walkable. They do, because only the mask name changes.

Player, Knight and Level need the same replacement, and I should probably search the remaining files for other bare `& 1/2/3/4/8` on collision values. The constant values in C also need a look, because the refactor is only behavior-neutral if they equal 1, 2, 4 and 8. A test should build a small collision map with a pipe, a ladder, an overlapping pipe-plus-ladder cell and a pipe-capped platform. It should then assert the same dest.left shifts and isOnPlatform results as before.